The cloud-save database layer uses names that describe nothing. The store class is called AuthFailureError, the slot-state enum is called NoConnectionError and the slot tuple is called Request. These names clash with real error and request types and mislead readers. Rename them to descriptive names so the cloud-save code is easier to follow and maintain, with no change in behaviour.

This class wraps the cloud-save DAO and is the `databaseManager` that the read, delete, get-slot-ids and base operation classes hold. It is declared as `AuthFailureError` and takes a listener whose type, imported from the `b` package, is also named `AuthFailureError`. That makes the file confusing. The slot-state enum in the same `db` package, with REMOTE, LOCAL and CONFLICT, is named `NoConnectionError`. Here it is referenced fully qualified in the debug log line and in the filter that drops REMOTE rows from `getSlots`. I'm renaming the class to `CloudSaveStore` and the enum to `SlotState`, and the slot tuple type to `SlotTuple`. The names now say what they are, and the collision with the listener type goes away.

This is a pure rename. Ordinals and filter conditions stay the same, so stored state values are unaffected. Every caller has to follow: constructor parameter types, the `NetworkError()` accessor's return type, imports, the `SlotState.X.ordinal` references, and the `request` parameters that become `SlotTuple`. Other users probably exist and still need a look. The compiler catches any I miss. Existing tests should keep passing unchanged, and in particular confirm that REMOTE rows are still excluded from the slot id list.